The PDF share helper is hard to read and maintain. It builds the print callback proxies through a chain of calls with unclear one-letter names and casts the results by hand. It also depends on print-URL accessors whose names no longer match the rest of the URL API. The helper should read clearly, and it must keep requesting the right sale-print or money-print template for an order.

Today createLayoutCallback and createWriteCallback call c.a.b.p.a_2.f(...).p(handler).b() and cast the result to LayoutResultCallback or WriteResultCallback. From the shape, this is a proxy builder taking a class, a handler and then building. I'll use the dexmaker ProxyBuilder directly, with forClass, handler and build. Its generic build() returns the requested type, so the casts go away. It already declares IOException, which matches the existing throws clause. The InvocationHandler contract and the @SuppressLint("NewApi") annotations stay as they are.

The URL accessors in ApiUrls are being given descriptive names throughout the project. PrintTemplateLoader and the sale and order presenters are moving at the same time. Here, the default sale-print URL must come from getSalePrintUrl(orderNo). The "money" branch currently calls getMoneyPrintUrl(orderNo, true) and must now call the two-argument getPrintUrl(orderNo, true). This is easy to mix up, because the old one-argument getPrintUrl meant the sale print. I still need to check that the two-argument form builds the same money-print address as before. The type check stays type.equals("money"), so a null type would still throw, as it does now. A test should pin down the URL requested for a sale type and for the "money" type. It should also check that both proxy callbacks forward onLayoutFinished and onWriteFinished to the handler.